The nickname field's length check counts characters that are about to be replaced, so selecting text and typing over it can be wrongly rejected near the limit. Separately, showing sensitive-word highlights can put the cursor in a bad position when the first listed word isn't found. Both should behave correctly.

The input filter walks over `dest` and adds up a weighted length, where chars below 128 count as one and others presumably count more, until it passes MAX_CHAR. It counts every character of `dest`, including the range from `dstart` to `dend` that the incoming `source` is replacing. When a user selects part of the nickname and types over it, the old text is still counted, so valid replacements get blocked. I skip indices inside `[dstart, dend)` while summing. That is simpler than building the resulting string first, and it leaves the rest of the counting untouched. A test should check that replacing a selection at the limit with text of equal weight is accepted.

In the sensitive-word path, `selectionStart` is `html.indexOf(firstWord) + length`. If the word isn't in `html`, indexOf returns -1 and the cursor lands at a meaningless offset, possibly out of bounds. I fall back to `html.length()` in that case. I should also check whether `html` length matches the text actually set.